Tapping a link in the in-app web view page, when it is set to open links externally, crashes the app if the device has no app that can handle the link. Such a tap should fail quietly and be logged, and the app should keep running.

In BaseContentWebViewActivity, the WebViewClient's shouldOverrideUrlLoading returns false when openExternal is off, so the WebView loads the URL itself. When openExternal is on, it calls startActivity with an ACTION_VIEW intent for request.url and returns true. If nothing resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback crashes the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. I'll still return true, because the WebView shouldn't fall back to loading a link that was meant to go outside. I'm not checking resolveActivity first, because package visibility rules on newer Android versions make that check unreliable. Catching the exception is the more direct fix. The same unguarded pattern appears in Tools.openExternalViewInBrowser, the subscriptions fragment and MaasActionRepository, so those get the same guard. The repository one shows a toast instead, since it already does that on its error path. A test should give the client an unresolvable URL with openExternal set, and check that there is no crash and that the method returns true.